The main screen's Play Games code (sign-in, sign-out, silent sign-in, leaderboards, achievements, player name and popups) is written against opaque single-letter classes and fields. It rebuilds the sign-in options by hand, picks the sign-in intent through an internal switch, and reaches leaderboards and achievements through unchecked casts. Nobody can read it, and any Play Services update can break it. The code should use the documented public Google sign-in and Play Games APIs. Every behaviour should stay the same: the same buttons, request code, toasts, error dialogs and leaderboard time spans.

Right now MainActivity keeps its sign-in client as `c.c.b.b.b.a.d.a_2` and its players client as `k`. In onCreate it copies the scope set out of `GoogleSignInOptions.y` and shuffles scopes named `v`, `w` and `u` based on the flags `m` and `l`. It then calls the options constructor directly with a literal version of 3, `r` passed through `s0`, and every other field copied across. The sign-in button switches on `client.g()` to build one of three intent variants. Leaderboards are reached by casting to `c.c.b.b.h.h.i` and calling `f` or `g`, and achievements by casting to `p`. The player name comes from `task.j().p()`, and the error status code comes from `exception.j.k_2`. All of this depends on internal member names and constructor layouts that are not a stable contract.

Each of these steps has a public counterpart, so I'll build the options with `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN)` and get the client from `GoogleSignIn.getClient`. I'd rather let the builder do the scope normalization than keep my own copy of it. The builder probably does the equivalent work, and copying its internals is exactly the fragility I'm removing. The three-way intent switch collapses into `getSignInIntent()`. The `f()` and `e()` calls become `silentSignIn()` and `signOut()`, with `addOnCompleteListener(activity, ...)`. The sign-in check becomes `GoogleSignIn.hasPermissions(getLastSignedInAccount(...), gso.getScopeArray())`.

For the games side I'll use `Games.getLeaderboardsClient`, `getAchievementsClient`, `getPlayersClient` and `getGamesClient`. `getLeaderboardIntent(id)` serves the total button, and `getLeaderboardIntent(id, 0)` and `getLeaderboardIntent(id, 1)` serve daily and weekly, which keeps the existing 0/1 second argument. Listeners attach through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. Popups go through `setViewForPopups(contentView)` and `setGravityForPopups(49)`, so the gravity value stays 49. The player callback becomes an `OnCompleteListener<Player>` that uses `isSuccessful()`, `getResult().getDisplayName()` and `getException()`. The status code comes from `ApiException.getStatusCode()`, and other exception types still report 0. onActivityResult keeps request code 9001, still ignores resultCode, and still uses signin_other_error when the message is empty.

There are a few edge cases. The old code ran an explicit "GoogleSignInAccount must not be null" check before building the players and popup clients in onSignInSuccess. Now the account goes straight into `Games.getPlayersClient` and `getGamesClient`, so I need to confirm onSignInSuccess is only reached with a real account. `lastAccount` could in principle be null right after sign-in, which needs a look. `hasPermissions` with a null last account should probably just return false, so the "Firstly, you need to Sign in" toast path still applies. The "???" fallback and the `isFinishing()` guard on the error dialog must stay exactly as they are.

Other code has to move with this. MainSignInCallback and MainSignOutCallback must implement `OnCompleteListener`, and MainIntentStarterA, B, C and MainSignInIntentStarter must implement `OnSuccessListener<Intent>`. Their old method names (`a()` and the like) need renaming to `onComplete` and `onSuccess`. DynamicModeActivity, ClassicModeActivity and CareerModeActivity have the same sign-in check and leaderboard call, so they get the same treatment. ResultActivity builds its own client for silent sign-in and uses the leaderboards client for `submitScore`. The other intent-starter helpers probably need the listener-interface change too. Imports for `Context`, `HashSet`, `Objects` and `Scope` become unused in this file.

A test should pin down a few things. With no signed-in account, the leaderboard and achievement buttons show the toast and request nothing. The sign-in button starts an activity for result with code 9001. The daily and weekly buttons pass time spans 0 and 1. A failed player lookup that yields an ApiException puts its status code into the dialog message, and any other exception puts 0. Popup gravity should be checked at 49. Signing out with no last account should only log a warning.